The project uses its own argument-check helper, NullChecks, for things Guava's Preconditions already does, and the project already depends on Guava. The goal is for the long utilities and related classes to use the standard Guava checks, so contributors work with one familiar API and not a local duplicate.

In Longs, tryParseLong calls NullChecks.requireNonNull on its string before the empty check. The varargs max and min call NullChecks.checkArgument to insist that values.length > 0. These do the same job as Guava's Preconditions.checkNotNull and Preconditions.checkArgument. Guava's versions throw NullPointerException and IllegalArgumentException, and I probably expect the local ones to match, though I should confirm that before swapping. I am making a direct one-for-one swap and keeping the String cast in tryParseLong so the expression and return value stay as they are. I am not rewriting the checks by hand, because that would duplicate logic and leave the behavior open to drift.

The same change runs across the codebase: ObjectUtils, ImmutableList's index and argument checks, and MapBasedMultimapBuilder. That last one also needs its map factory and its supplier type switched to Guava equivalents. Once no caller is left, NullChecks can go. Tests should confirm that tryParseLong(null, radix) throws a NullPointerException and that an empty string returns null. They should also confirm that max() and min() called with no arguments throw an IllegalArgumentException.